In FacadeUtils, the two methods that parse XML (one from a string, one from a file path) declare a Document variable, set it to null, assign it on the next line and then return it. This is needless clutter. Tidy both methods so they read directly, with no change in behaviour.

Inside the try block, each parsing method creates a SAXBuilder and sets the NO_EXTERNAL_ENTITIES resolver before parsing. It then declares a local Document as null, assigns it the result of builder.build on a BufferedReader, and returns it. The null initializer is overwritten straight away, and the local never appears anywhere else. It is noise that makes a reader look for a branch that does not exist. The fix is to return the result of builder.build directly. I keep the resolver call ahead of build, along with the comment explaining why it must come first.

Nothing else needs to change. The catch blocks for IOException and the logging through AdminLogger stay as they are. Any exception from build still reaches them exactly as before, and the return type stays Document. I am leaving the reader handling alone, although the FileReader is probably never closed; that is a separate question. A test should parse a small valid string and file and check the root element. It should also check that malformed input still goes through the existing catch path.